In the trick scorer, the per-team map that holds last-trick points (0, 10 or 100, per its own doc comment) is named `penalties`. That name misleads anyone reading the scoring code or the round score screen into thinking penalties are being added to card points. Rename it so the name says what it holds, and keep the realized points display showing exactly the same values as today.

The round score view adds two things for each side in `RoundScoreView`: `scorer.points` and `scorer.penalties`. A team missing from either map counts as 0. The value in `penalties` is actually the last-trick bonus, filled from `pn` in the scorer's loop. So the view is correct, but the field name and the nearby comment both say "penalties", which is wrong. I'm renaming the field in `TrickScorer` to `lastTrickPoints`. Every reader has to follow: the clear at the start of scoring, the put inside the loop, the totals that sum `points`, `lastTrickPoints`, `bonuses` and `extras`, and this view.

I'm keeping the null-checked expressions in the view as they are rather than pulling in `getOrZero`. That way the change stays a pure rename with no change in behavior, and I only fix the comment text. Other references to the old field outside these files still need a search, because the build will flag any I miss. A test should confirm that the realized points for each team still equal card points plus last-trick points. It should also cover a team that has no entry in either map, which must show 0 from that map.